The video helper in MaxVideoUtil leaks MediaMetadataRetriever instances whenever frame extraction fails. If setDataSource or getFrameAtTime throws (bad path, unreadable file, unsupported codec), the native retriever is never released. In the background thumbnail thread the exception can also kill the thread outright. Separately, asking for a single frame makes the timestamp calculation divide by zero. We want every retriever released on every path, success or failure. A failing video should not crash the worker thread, and a count of one should just return the frame at time zero. This matters because native retriever resources are limited and leaks add up quickly when scrolling through video lists.

There are three places that create a MediaMetadataRetriever. The AsyncTask's doInBackground declares the retriever inside the try. Its catch returns null without releasing it, and because of the scope it can't reach the retriever anyway. The thread that extracts several evenly spaced frames calls release only at the very end of run(), so any throw from setDataSource or the loop skips it and escapes the Runnable. getCoverImage calls setDataSource and getFrameAtTime with no protection, so a throw there leaks too. That one is worse because it recurses with time - 200 while the bitmap is null, and each call makes a fresh retriever.

The fix is the same in each place: make sure release runs. In getCoverImage and the thread I'll use try/finally, keeping the existing try/catch around release for its IOException. In the thread I'll also add an empty catch for Exception. That way a bad file ends the work quietly instead of the uncaught exception taking down the thread. The callback simply won't fire for the remaining frames, which seems acceptable, but the callers probably deserve a look later. In doInBackground I'll move the declaration above the try and release it in the catch. The success path's existing handling there should be checked separately. I'm not changing getCoverImage's own exception behaviour. With try/finally, exceptions still propagate to the caller, and the only difference is that the retriever gets released first.

The count edge case: times is computed as i * time2 / (count2 - 1), and count2 of 1 divides by zero. I'll guard it so count2 > 1 keeps the even spread and anything else yields 0. Tests should cover three things: an invalid path in each entry point releases the retriever and doesn't crash the thread, count 1 returns a single frame at 0, and count 5 over 10000 still gives 0, 2500, 5000, 7500, 10000.